On the reward screen, when creating the reward record or starting payment fails, the loading dialog simply disappears and the user sees no message, so they cannot tell what went wrong. Also, typing something into the amount box that is not a number, such as a lone decimal point, crashes the screen. Failures should show their error message, and bad amounts should prompt the user to re-enter.

In RewardActivity, both error consumers in the reward flow only call hideLoadDialog(). The one in createRewardRecord does this, and so does the one in the later request. So a network or server failure ends silently. The doc comment on createRewardRecord even states that the dialog closes "with no message". I'll show throwable.getMessage() with ToastUtil.showMidleToast in both consumers, which is the toast helper already used on this screen, and update the comment to match. The message may be null or fairly raw for some exceptions. That probably needs a look, but it is still better than nothing.

The submit click handler already rejects an empty amount with "请输入打赏金额". After that it calls Double.parseDouble directly, so input like "." throws NumberFormatException and the activity crashes. I'll parse inside a try/catch and reuse the same prompt on failure, rather than adding a separate message. That way any input that Double.parseDouble rejects is treated like missing input. A test should check that "." shows the prompt and never reaches createRewardRecord, and that a failing request hides the dialog and shows a toast.